The diary's row types are named inconsistently with how the rest of the data layer now refers to them. A logged diary row is still called a food entry, which is easy to confuse with the foods catalogue. The per-day macro sums are still called macro totals. The database declaration and the write path already use the diary-oriented names, so the entry queries no longer build against them. Every entry query should produce objects of the same diary entry and day total types that the rest of the layer uses. Field order and query results must stay exactly as they are today.

EntryQueryCallable is a Callable whose behaviour depends on its kind. Several kinds read rows from the entries table and build a FoodEntry for each one. They pass the nineteen fields in constructor order: id, day, meal, foodId, name, brand, amount, unit, grams, the macros, the four nullable extras, createdAt and micros. One kind maps only the first row and returns null when the cursor is empty. Another kind reads columns 0 to 4 by position into a MacroTotals, taking column 0 as a long and the rest as doubles. The comment in the list loop warns that the argument order is shared with kinds 1, 3, 4 and 5, so those paths have to stay in step.

The need comes from the type names. The diary row class is now DiaryEntry and the daily aggregate is DayTotal. The database class lists DiaryEntry among its entities. EntryDao's insertEntry and deleteEntry take a DiaryEntry, and EntryWriteCallable holds one. As long as this callable still constructs FoodEntry and MacroTotals, the read side hands back a type the writers and the entity list no longer expect. The name "FoodEntry" also sits awkwardly next to Food, the catalogue row, because the two are easy to confuse when reading a DAO.

Java has no type alias. The other way to bridge the names would be to keep FoodEntry and make DiaryEntry extend it, or the reverse. That would give Room two classes competing for the entries table, and it would leave the ambiguity in place. A plain rename at every construction site is simpler. The constructors keep the same parameter list, so each call changes only its class name. The column lookups, null checks and boxing such as Long.valueOf and Double.valueOf stay exactly as they are.

This rename has to keep all behaviour the same. The single-row kind should still return only the first row and still return null for an empty result. Nullable columns (foodId, brand, sugar, fiber, salt, satFat and micros) must still turn into nulls and not zeros. The totals kind still depends on the SELECT listing day and the four sums in the order the constructor expects. The nearby comment still says "MacroTotals constructor", so I should update it to name DayTotal; otherwise it points at a type that no longer exists. The local variable in the single-row path is still called foodEntry. That compiles, but I may rename it for clarity.

Other places need the same update. The query methods in EntryDao that wrap these kinds probably declare return types or generic parameters that mention the old names. The same goes for the UI and view-model code that consumes entry lists and daily totals, the backup or export code that serializes entries, and any other callable that builds these objects. I still need to search the project for every remaining FoodEntry and MacroTotals so that none survive in signatures, casts or comments.

For tests, the main thing to check is round-trip fidelity against the entries table. An entry inserted through insertEntry should come back from the day query as a DiaryEntry with identical field values, including null brand, null extras and null micros, and results should still be ordered by meal and then createdAt. The single-row query should return null on an empty table and only the first match otherwise. The totals query should produce DayTotal objects whose day and four sums line up with the columns in the order they are selected.